Rotating the category screen while the category picker sheet is open does not work. When the system recreates the screen, it tries to bring back the sheet on its own. That sheet cannot be rebuilt without the screen handing it a listener, so the rotation probably crashes or leaves a dead sheet behind. After a rotation, the user should see exactly one working picker with the three top-level categories, just as on first launch. The existing flow of picking a category, applying it and getting the thank-you dialog must keep working.

CategoryBottomSheet takes its BottomSheetListener as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. Restoration therefore probably fails outright. Even if a sheet came back, it would have no way to report picks to the host. The test only ever builds the activity fresh with setup(), so nothing covers this path.

I'll give the listener a default of null, which gives Kotlin a no-arg constructor. In onCreate, a sheet that arrives without a listener can only be one the system rebuilt, so it dismisses itself. Every listener call becomes a null-safe call, because onCancel or a button could still run on such an instance before it goes away. I prefer this to rebuilding the listener link on the restored instance, for example by casting the host activity in onAttach. The host already builds and shows its own sheet. Whether it does that again in onCreate after recreation still needs a look in CategoryActivity. Reusing the restored instance would risk two sheets, or a sheet whose two-step state no longer matches the host. The restored selections are lost, and that is acceptable here.

For the test, I'll move the wait into a helper, loadedSheet. It waits until the fragment manager holds exactly one fragment, then finds the sheet by the "OptionsBottomSheet" tag and waits for three items in rvCategories. The one-fragment wait is what proves the stale restored sheet has gone. The new test sets a token, builds the activity through an ActivityController, waits for the sheet, calls recreate(), and then asserts that the freshly loaded sheet's dialog is showing. The existing pick-and-thank test switches to the helper, so it now also checks that only one fragment is present.